Tests that point the config location at a temp directory still also set and restore the `BFconfigLocation` system property by hand. That save/set/restore dance is repeated boilerplate across many tests. Drop it so each test only sets `BankFusionSystem`'s config location.

Today each of these tests saves the old `BFconfigLocation` property (some spell it `BankFusionSystem.configFolder`, and one takes it from `System.setProperty`'s return value) and sets it to the temp directory. It then calls `BankFusionSystem.setConfigLocation`. In the finally block or teardown it restores the property, clearing it if it was null, along with `configLocation`. I expect the property is now redundant because code reading config goes through `BankFusionSystem.configLocation`. I still need to check that `setConfigLocation` or the lookups in `BankFusionSystem` don't read the property on their own. If they did, dropping it would leak an outer setting into these tests.

So I strip the `oldProperty` field or local, the `setProperty` call and the restore branch from every affected test. I keep `oldLocation` and the restore of `configLocation` as they are. In `SubsystemFactoryLookupTest`, the `EXTRA_LABEL` property is separate and still needed for `setConfigLocationList`, so it stays. The existing assertions are the check that each test still resolves its temp config.